Other shop tests need to reach the cart tab of the main screen the same way the checkout helper does. Today that lookup lives inline inside the private checkout helper, so each new test would have to copy it. One shared way to get the resumed cart fragment is wanted.

Right now the private static helper checkedOut in ShopBuyTest selects navigation_shop on main.binding.navView. It then calls JobSupport.resumed(main, ShopShopCartFragment.class) inline to get the cart fragment. After that it waits for one store row, clicks allSelect, runs nowSettleAccounts and returns the opened ShopOrderActivity. Nothing else in the class can reuse the fragment lookup. A test that only wants to look at the cart, without checking out, would have to repeat the JobSupport call and the fragment class.

I'll pull just the lookup into a package-private static method that takes the RepairMainActivity and returns the resumed fragment, and have checkedOut call it. I'm leaving the nav-item selection in checkedOut. A caller might already be on the shop tab, or might want to reach it some other way, so bundling the selection would make the helper less reusable. I'm making it package-private rather than private so sibling test classes in the package can use it. Behaviour of checkedOut stays the same, so the existing checkout test is enough to confirm nothing changes.